When a request fails because the network is down, the auth interceptor hides the failure. The caller gets a made-up "Dummy Response" or a silent retry instead of an error. Callers need the real IOException so they can show offline states or retry sensibly.

Today AuthInterceptor catches IOException and returns createDummyResponse, which is a synthetic response whose message is "Dummy Response" and whose body is a JSON error string. On UnknownHostException it calls chain.proceed(originalRequest) a second time, and that is likely to fail the same way. In both cases the exception is recorded to Crashlytics. The existing test in RequestSigningTest pins down the dummy behaviour: a client whose chain throws IOException("offline") comes back with that fake message and body. Downstream code probably parses this body as if it were a real reply. I could have the dummy response use a proper error status instead, but that still hides the failure type from callers.

I'll keep the Crashlytics recording and rethrow the original exception e in both catch blocks. The generic Exception branch needs a separate look. The test becomes aNetworkFailureReachesTheCaller. It uses assertThrows on execute() and checks that the thrown IOException's message is still "offline", so the original exception surfaces rather than a wrapper.